Several click and scan callbacks use meaningless parameter names such as di, i, s and arg0. This makes it unclear what each argument is, especially the dialog button index. The names should say what the values are, so readers and reviewers don't have to look up the interface signatures.

In AlertDialogFragment, the lambdas passed to setPositiveButton, setNegativeButton and setNeutralButton take (di, i). Each one forwards i to the matching listener's onClick along with the fragment itself. The di argument is never used, and i is the button identifier that DialogInterface.OnClickListener calls which. The plan is to rename i to which and replace di with an underscore, so the lambdas make clear that the platform's dialog interface is ignored on purpose. Behaviour does not change: the same this and the same int are still forwarded.

The same cleanup applies to the code alongside this file. The listener and unfollowUser in SearchResultLayout get which. onMediaScanned in ScreenRecorderManager gets path for its string. doClick in the SearchResultLayout_ViewBinding gets v. Those parameters appear only in signatures and in the one call that passes them through, so these are pure renames. No test is needed beyond confirming that everything still compiles and the dialogs still dispatch clicks.